The link label properties dialog lets me set position, alignment, offsets, text, segment, "Follow link", "Fit to link" and visibility. It gives no way to control whether the label is kept readable, meaning not drawn upside down when it follows the link's direction. That property is on by default, and today it can only be changed in code. I want a "Readability" checkbox in the dialog's rotation section. It should show the link's current setting, and Apply should store whatever I choose, so I can turn the behaviour off for a single link.

The Apply listener, LxAbstractLink$3, receives every input control from the dialog builder in LxAbstractLink$1 through its constructor and keeps each one in a final field. When clicked, it pushes the values to the link through the setters on outer.owner.owner. It ends with setLabelFitToLink and setLabelVisible, then calls updateLabel once so the label is rebuilt from the final values. Nothing carries the readability flag, because the dialog never had a control for it.

I'll follow the pattern the existing checkboxes use and not invent a new one. The builder creates a jcbReadable checkbox labelled "Readability" and places it under "Fit to link" in the rotation panel. It pre-selects the box from isLabelAlwaysReadable() and passes it as a new last constructor argument. The listener stores it and calls setLabelAlwaysReadable(cbReadable.isSelected()) next to the other checkbox setters. The important part is that this call comes before updateLabel. If it came after, the rebuilt label would still reflect the old readability setting. LxAbstractLink$3 is probably constructed only in the dialog builder, but I'll check for any other caller, since the constructor signature changes.

For the test, I'll extend the existing dialog test in LinkJobsTest. Because readability is on by default, clicking "Readability" once turns it off. After Apply, I'll assert that isLabelAlwaysReadable() is false. The test's existing assertions on label text, position, offset and label bounds also confirm that adding the new setter doesn't break the rest of the apply path.